The status broadcaster is written against an unclearly named support-library type and method, so nobody can tell it talks to the local broadcast manager. The new launcher screen and quiniela sync depend on its progress and outcome updates arriving through that manager.

StatusBroadcaster keeps a public field typed as android.support.v4.a.i. It fills the field from a static a(context) and sends each status intent through a(localIntent). Each intent carries the "com.sylarel.quinielasmexico.STATUS" extra and the default category. The new MainActivity registers its QuinielaStatusReceiver through LocalBroadcastManager.getInstance(this), with a filter on "com.sylarel.quinielasmexico.BROADCAST" plus the default category. QuinielaSyncTask builds a StatusBroadcaster to report progress and the result. Sender and receiver must share the same local broadcast singleton, and the opaque names make that impossible to check by reading. I'll import LocalBroadcastManager, type the field as it, and call getInstance and sendBroadcast.

The behaviour I intend is one local, in-process delivery to registered receivers. The field is public, so anything else that reads localBroadcaster or relies on its old type still needs a look. I should also confirm that the intent's action matches the filter's action. A test should register a receiver with that filter, send a status, and check the STATUS extra arrives unchanged.